Several click listeners in the activity classes have names that don't match what they do. For example, the question list's selector is wired to a "refresh" listener although it opens the class popup. Misleading names make the screens hard to follow and maintain. Each listener should be named after its actual behaviour.

In QuestionListActivity.initViews, the selector view gets a RefreshClickListener, and the class list view inside the class-selector PopupWindow gets a QuestionItemClickListener. Judging by where they are wired, the first probably shows the class popup, and the second reacts to picking a class from the SectionItemList adapter, not to picking a question. Other screens have the same problem. In MainActivity, the previous-question image uses an AdWallClickListener and the share header uses a MainRefreshClickListener. In DetailedQuestionView, the answer list uses AnalysisItemClickListener. I'll rename these classes rather than merge or rewrite them, so behaviour stays untouched.

Here the selector's listener becomes ClassPopupClickListener and the list's becomes ClassItemClickListener. Their constructor arguments stay the same. The listener classes are package-private, so the callers in this package have to change together with the renamed files. I should still search the whole project for any remaining references to the old names. A test only needs to confirm that tapping the selector still opens the popup and that picking a class still behaves as before.